The activity list screen has a redundant cast when it passes the tapped item to the detail screen, which leaves an unneeded import and IDE warnings. It should be cleaned up without changing how the detail screen receives the item, in line with similar tidying in other activities.

When a list row is tapped, WebActivity builds a Bundle, puts arrlist.get(position) under the key "WebActivity" with an explicit (Serializable) cast, and starts WebActivityInfo. The cast is the only use of the java.io.Serializable import. The list's element type is probably ACTIVITY_WEB, which probably already implements Serializable. If so, the cast does nothing and only adds noise and an IDE warning. Passing the element directly lets the compiler check that the type is Serializable, so a wrong type fails at build time rather than at runtime.

I will drop the cast and the now-unused import. The key "WebActivity" stays the same, because WebActivityInfo must read the item under that exact key. I need to confirm the element's declared type still compiles without the cast. The same cleanup is going into HomeActivity and NewOrderActivity. A test should check that tapping a row opens WebActivityInfo with the same item under "WebActivity".